One counter in the puzzle board's state is called a "spawn count", but the value it holds appears to be the number of flames fired. The misleading name makes the save-and-restore snapshot code and the gameplay code harder to follow. The counter should carry a name that says what it counts. Saved state must round-trip exactly as it does today, with every slot keeping its current position.

Navigator saves the PuzzleBoard statics into a flat int array and restores them by reading the same array back with a running index. The counter sits between bombsCleared and chancesLeft in both places and is currently called spawnCount. As far as I can tell the game uses it to track flames fired, so the name misleads anyone reading either the snapshot or the board logic. I want a plain rename that keeps the value in the same slot.

I considered adding a separate field and leaving spawnCount in place. That would either waste a slot or shift every later index, and any existing snapshot array would then restore into the wrong fields. A rename in place avoids both problems, because the save list and the restore sequence only need to agree on order, and that order stays the same.

The declaration in PuzzleBoard, and every place that reads or increments the counter, has to be renamed along with these two spots in Navigator. I still need to search the project for any other users. A test should save the state, change the fields, restore them, and check that the counter and its neighbours, bombsCleared and chancesLeft, come back unchanged. That pins down that the save order and the restore order still match.